Test comments in MemoriesTest refer to internal tracking codes like "J21, J28, J32" and "§5-18". Readers of the tests have no way to look these up. The comments should describe the behaviour in plain words so they stay meaningful.

The class Javadoc on MemoriesTest describes the "Mis recuerdos" flow: trips summary, routes and saved-places map, public sharing, and deletion. It ends with a parenthetical list of references, J21, J28 and J32. Inside the deletion test, after the BorrarViajeDialog confirm and the the_travel_was_deleted check, a comment notes that the profile section reloads and cites "§5-18: it crashed here". These are references to some external planning document. A future maintainer cannot resolve them, and they will rot. I'll drop the reference list from the Javadoc, since the prose already says what is covered. I'll reword the inline note as "it used to crash here", which keeps the regression intent without the citation.

Other test classes probably carry similar wording. HomeTabsTest's Javadoc still says "tab jobs", which reads oddly, so I'll make it just "tabs". The rest of the suite needs a look for leftover codes as well. Only comments change, so no test behaviour changes and no new test is needed. The existing deletion test still pins down that the reload after deletion doesn't crash and that storedTrip(id) is null.